On the entrance-exam class video screen, and on several similar screens, pressing back does nothing unless the stored "idd" preference is "1". Users are stuck on the screen. When the network request fails, the error passed along can be empty or lack the exception type. The result handler can also run after the screen is gone. The "close app" path builds its home intent so that only the last flag sticks. I want back to close the screen when it isn't going to the dashboard, failures to carry readable text, late results to be ignored, and the home intent to keep all its intended flags.

At present `onBackPressed` reads "idd" from the default shared preferences. When it equals "1" it starts the dashboard with the stored identifiers. In every other case it neither starts anything nor calls `super.onBackPressed()`, so the press is swallowed. The fix is an else branch that calls super, so the activity finishes normally. I keep the dashboard path as it is, and the comment above it gets updated to match. The same pattern probably exists in the sibling activities, and they need the same branch.

In the background task's catch block, `e.getMessage()` can return null for many exceptions. When it does, onPostExecute gets a null result instead of text. Using `e.toString()` gives non-null text that includes the exception class. That text is still not JSON, so it falls into the existing JSONException handling. That path is what the comment already describes. onPostExecute currently builds list adapters and dialogs even if the user has already left. An early return on `isDestroyed()` skips that work cleanly, and it is cheaper than cancelling the task. In the "exit" dialog, the second and third `setFlags` calls each replace the flags set before them, so only CLEAR_TOP survives. Keeping the first `setFlags` for NEW_TASK and switching the later two to `addFlags` makes all three flags combine.

Tests should check that back finishes the activity when "idd" is anything other than "1". They should also check that back still launches the dashboard when it is "1". A failing request should reach the error dialog rather than crash. A result that arrives after destruction should do nothing. The home intent should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together.